The app still uses its own in-house SwitchButton copy and the old Toaster helper. The project is moving to the upstream kyleduo SwitchButton library and the renamed AppToast helper. The cherish-fans settings screen needs to follow. That screen has an auto-pay switch, and the layout now exposes that switch under a new binding name. The observers that read and restore the switch must use that new name. Otherwise the screen will not compile, and the failed-save revert will not put the switch back. Behaviour should stay exactly the same: the same toasts and the same switch restoration.

The observer handles the result of saving the auto-pay setting on the cherish-fans screen. On a failure status it does three things: it toasts the status message, reads the stored is_auto, and sets the switch back to checked only when that value is 1. On success it writes the new auto value into the fans info, toasts save_succ and refreshes the expire tips. On false data it reverts the switch and shows net_is_invalid_tip. The failure and false-data paths reach the switch through getBinding(activity).switchButtonAutoPay, which is the in-house com.quavovo.hsing.switchbutton.SwitchButton type, and all toasting goes through Toaster.

Two things are changing at the project level. The toast helper is now called AppToast, with the same showText and showFull signatures, and the switch widget comes from com.kyleduo.switchbutton. The layout for this activity probably declares the kyleduo widget with a new id, which makes the generated binding field switchCherishAutoPay. I am only swapping imports and references here. I am not adding an adapter or keeping an alias, because every caller is being migrated in the same change anyway. That includes the sibling CherishFansInfoObserver, which uses the same binding field, and the various network-tip call sites in the fragments and dialogs. The setChecked call should behave the same way on the library widget. It is still worth confirming whether that widget fires change listeners on a programmatic setChecked, because a revert that re-triggers a save would loop. Any remaining Toaster or old-switchbutton imports elsewhere in the project still need a sweep.

A test should pin down the three outcomes. A failure with a stored is_auto of 1 must leave the switch checked, and any other stored value must leave it unchecked. Success must update is_auto and show save_succ. False data must restore the switch and show the network tip.